Several shared classes in the home screen code live in packages with meaningless two-letter names (a9, ab, eb, ta), which makes the code hard to navigate and maintain. These classes should sit in packages named after what they do, and the home screen should keep compiling and behaving as before.

Right now this home activity imports its base activity from a9, the request helper from ab, the session helper from eb, and analytics events and tracker from ta. Nothing in those names says what the classes do. I'm moving them into base, network, session and analytics packages. The class names stay the same, so here only the import statements change and the activity's body stays untouched. Other opaque packages also appear in this file's imports (aa, ha, ua). I'm leaving them for a later pass so this change stays focused.

The classes themselves move in other files, and every other importer of BaseActivity, ApiRequest, SessionHelper, AnalyticsEvents and AnalyticsTracker has to be updated too. A project-wide search for the old package names should catch them. I also still need to check for anything that refers to these classes by fully qualified name outside imports, such as reflection, serialization, manifest entries or shrinker keep rules, because a compile error won't catch those. The best test is a clean build, plus a smoke run of the home screen to confirm that the session, network calls and analytics still work.